Several activities that let users pick or take a photo keep their `CameraUtils` helper in a field misspelled `cramUtils`. This includes YsrzActivity, JsrzActivity, LoadImgActivity, IdCardActivity and CommonPhotosActivity. The typo makes the code harder to read and search, and it invites the misspelling into new code. The field should be named correctly and consistently everywhere, with no change in behaviour.

In YsrzActivity the `CameraUtils` instance lives in a private field called `cramUtils`. It is created in `initView`, handed to `DialogShow.showAddPicAlert` when the avatar view (`R.id.tx`) is clicked, and checked in `onActivityResult` through `onResultImage`. Its `imgPath` is then read in the background upload code that calls `XImageUtil.ratioAndGenThumb` with a 512 limit. The name is just a misspelling of "camera". The same field name appears in JsrzActivity, LoadImgActivity, IdCardActivity and CommonPhotosActivity. Because these classes were probably copied from one another, the typo spread with them.

I rename the field to `cameraUtils` at every use site in each activity, in one pass. Grepping for `cramUtils` afterward checks that none is missed. This is a private field, so nothing outside each class refers to it, and the rename carries no behaviour change. The `onResultImage` check, the dialog call and the thumbnail path stay exactly as they are. I don't add a shared base field or helper. That would be a real refactor with its own risks, which goes beyond fixing a name. Other files may still need a look for the same spelling. No new test is needed. A successful compile with no remaining `cramUtils` references is enough, plus an optional manual check that picking a photo still uploads.